The queue screen's view model only offers a generic removeAudio, so the queue fragment and its list have nothing to call when a row asks to play an item, add it to the queue, download it, cancel its download or remove it. These row actions need to reach the existing use cases from the queue screen, with the usual success and error feedback, so that the queue screen is usable.

QueueViewModel already receives the use cases it needs, among them playPauseAudioTrackUseCase, addAudioToQueueUseCase and cancelDownloadUseCase. Download probably goes through addAudioToDbForDownloadUseCase. The view model also has removeAudio, which branches on args.behavior. What it lacks is one entry point per row action for the fragment and the list to call. I want thin methods that each take an AudioItemUi: playAudioItem, addAudioToQueue, setAudioToDownload, cancelDownload and removeFromQueue. Each one should wrap its use case in the right args type. Play and download go through execute with PlayPauseAudioTrackArgs and AddAudioToDbForDownloadArgs. Adding to the queue also goes through execute, and it takes a lambda that sends AudioAddedEvent on success and a ShowToastEvent with the error message on failure.

Cancelling a download does not fit the execute pattern in the same way. I plan to launch it on coroutineScope through launchWithHandler and run a cancel-download routine there. removeFromQueue should only delegate to removeAudio, so the behaviour-specific branching stays in one place and is not copied.

Tests should check that each method hands the audio to the right use case with the right args. For add-to-queue, they should check the event sent on success and on error. They should also check that removeFromQueue respects args.behavior the way removeAudio does.